Several spots in the XMPP service code hold a value in a throwaway local variable only to use or return it once. One branch also recomputes a reconnect decision the method already holds. This adds noise and static-analysis warnings, and it invites the two reconnect flags to drift apart. The wanted result is leaner code that behaves exactly as it does now.

In the connection-state handling of XMPPService, the method already tests `needRecon` when `connState == 4`. The auto-connect branch then calls `isNeedReconnect(msg)` again into a second local, `needReconnect`, and uses that for the "retry with backoff" and "restart service with ACTION_RECONNECT" decisions. `needRecon` is probably computed from the same `isNeedReconnect(msg)` call earlier in the method. I still need to confirm that, and that `msg` is not reassigned in between, before I drop the second call and branch on `needRecon` directly. If they do match, one flag drives all three branches, and the backoff doubling capped at RECONNECT_MAXIMUM stays as it is. In the send path, the `NotConnectedException` local exists only to be passed to `handleOperationFailed(108, ...)`, so I can construct it inline.

Related files have the same pattern: a local that is returned immediately, `reinit` copied from `changeSetting` for the anonymous Runnable, and `rowuri` aliasing `ChatProvider.CONTENT_URI`. I'll inline those too. Inlining `reinit` only compiles if `changeSetting` is effectively final, which needs Java 8 or a final parameter, so I need to check that. A test should show that a failure with reconnect wanted still schedules the alarm, and that one without it turns auto-connect off.